The bound-spell override check handles "no usable spell" in two ways: a null when the bound id is blank or unparseable, and the registry's "none" spell otherwise. I want one consistent "no spell" value, so the override only fires for a real registered spell.

Today tryBoundSpellOverride reads BOUND_SPELL, trims it, and turns it into a ResourceLocation through m_135820_, an unclear name that probably returns null when the string cannot be parsed. A null id becomes a null spell. Otherwise the spell comes from SpellRegistry.getSpell. The guard then rejects both null and SpellRegistry.none(). That two-sentinel check is noisy, and it implies that getSpell itself can hand back null. I think the registry answers unknown ids with none() instead, but I still need to look at getSpell to confirm that before I rely on it.

I could keep the null and drop the none() comparison, but the registry's own sentinel is the natural "no spell" value. So I map a missing id straight to SpellRegistry.none() and compare only against that. For any getSpell result other than null, the behaviour does not change. An empty string, a whitespace-only string, an unparseable string and an unregistered id all return false without casting. If getSpell can in fact return null, the new guard would no longer catch it and onCast would throw. That is exactly what the registry check has to settle.

A test should cover each of those four inputs and expect false and no cast. It should also cover a valid registered id and expect true, with onCast called at level 1 and CastSource.NONE.